The search view model no longer lines up with the search models and screens it feeds. The filter chips, result rows, load-more state and the per-collection query objects have moved to clearer, UI-oriented names. The view model still builds them with the old ones, so the search feature does not compile and the code reads inconsistently across screens. The view model should construct and copy these objects using the current names. Filters, result grouping, load-more flags, paging and the queries sent for each collection must behave exactly as before.

The view model builds several model objects by named argument or through copy(). There is the default and per-collection SearchFilter, built with iconResId, displayName and hasResults. There are the SearchItemWithHeader rows, with collectionHeader, isLastInCollection and isLoading, and a hasMore copy on grouped results. There are the SearchItemPlus items for the detail list, with isLoading. And there is the SearchQueryApi and SearchQueryForCollection request, with collections, name, q, per_page_viz, query_by, query_by_weight, sort_by and filter_by. The models and the fragments now use different names. SearchDetailFragment already sets displayLoadMoreButton and reads totalItemSize as a property, so these call sites no longer resolve.

The fix is to rename at every site and leave all logic alone. SearchFilter takes icon, title and isEnabled. Rows take header, displayLoadMoreButton and isLoadingMoreItems, and the grouped list copies showLoadMoreButton from hasMore. The query takes searches, and each collection entry takes collection, searchQuery, perPage, queryBy, queryByWeights, sortBy and filterBy. I could keep the old names through aliases or secondary constructors on the models, but that leaves two vocabularies. The new names also say what the UI does with the value. The old isLastInCollection was really "show the load-more button", and the detail fragment used to set a flag called showHeader for the same thing. That mismatch is why the rename is worth doing properly.

Behaviour must stay identical. Only the last item of the flat list gets the load-more flag, through getOrNull(index+1) == null. In the grouped list a header appears at index 0 or when the collection changes, and every fifth item, (index + 1) % 5 == 0, gets the flag. The TOP filter is enabled only when the query is not blank and results are non-empty. The loading flag goes true on existing items before a page fetch and false afterwards. The page number formula is kept, and so is distinctBy on imgUrl. The detail-list path appends without de-duplicating, and it rebuilds from a snapshot taken before the request. I am only changing identifiers, not those choices.

The riskiest part is the request. If SearchQueryForCollection is serialized by property name, moving from q, query_by, per_page_viz and sort_by to camelCase would change the JSON the server receives and silently break search. I still need to check that the model carries serialized-name annotations mapping back to the wire keys, including the outer searches list. PLAYERS deliberately sends an empty sortBy and filterBy "current:true". MATCHES is the one with fixture_date_unix in its sort. Those values must come through unchanged.

Other call sites need the same treatment. SearchFragment now calls setSearchFilter and setLoadingContent, passes an item number to fetchMoreItemsForSearchQuery, and passes itemCount to setLoadMoreCollection. The detail fragment reads totalItemSize as a property. The view model's public surface has to match those calls. The adapters that read header, displayLoadMoreButton and isLoadingMoreItems probably need a look as well.

Tests should serialize a query built for each collection and assert the exact keys and values, so a rename never reaches the wire format. They should check that the grouped list sets displayLoadMoreButton on every fifth item and a header at each collection boundary. They should check that showLoadMoreButton mirrors hasMore, that isLoadingMoreItems is true during a fetch and false after it, and that clearing the filter restores TOP with isSelected and isEnabled false.